Several methods copy a parameter or field into a local variable that does nothing but alias it. The update manager's download and delete-file paths both copy `saveFullFileName` into an `apkFile` string this way. These aliases make the code harder to read and should go, with no change in behaviour.

In the download routine, `saveFullFileName` is copied into a local `apkFile` string, and that string is then used only to build the `File` handle for the `FileOutputStream`. `deleteDownloadFile` does the same thing: it builds `apkFileHandle` from the copy, while its log line already uses the field directly. The copies add nothing. They are never reassigned and never used anywhere else, so passing `saveFullFileName` straight to `new File(...)` gives the same handle. The existence check before delete and the mkdir on `savePathDir` stay exactly as they are. I'm keeping `apkFileHandle` as a named local because `deleteDownloadFile` uses it more than once.

The same pattern shows up in the two adapters' `setBackColor`, in `AudioPlay.playAudio` and in `EaseUser.setEaseUser`, so I'm inlining those aliases too to keep the cleanup consistent. This is behaviour-neutral, so there's nothing new to test. At most I'd confirm that a download still writes to, and deletes from, the path in `saveFullFileName`.